The battery-usage estimator's names say seconds and minutes, but the values are hours and minutes. The fragment prints the getters as "Xh Ym", and the comments compute 70 "seconds" from a formula that plainly yields minutes. Readers and callers are misled about units. The names, comments and tests should say hours and minutes so the code matches what the screen shows. The arithmetic stays as it is.

Today BatteryUsage keeps a static totalSeconds that computeTotalSeconds fills from scaledUseTime times 60 over a per-app rate (case 10 uses scaledUseTime alone). getMinutes divides it by 60, and getRemainingSeconds returns what is left over. The fragment labels the first value "h" and the second "m", so the field really holds minutes and the getters return hours and leftover minutes. The mismatch sits only in naming and comments: minutes, minuteSeconds, "total seconds left", and the case 2 example ending in "seconds". I rename to totalMinutes, hours and hourMinutes, and to computeTotalMinutes, getHours and getRemainingMinutes, and fix the javadoc. I leave the formulas alone, because changing them would alter the displayed values. Keeping the old names as wrappers would keep the confusing vocabulary around, so I rename outright and update every caller.

The getters still depend on call order. getHours stores its result, and the remaining-minutes getter probably reads that stored value, so each computeTotalMinutes call must still sit directly before its row. I update the comments that say so. Case 6 still keeps the previous total. The fragment's rows and the test must move to the new names. The test should still pin 70 minutes as 1h 10m for case 2 at capacity 2150, case 6 keeping the last total, case 10 giving 3h 30m, case 1 giving zero, and a capacity of 99 giving zero hours.